When a business parking's note is optional rather than mandatory, the note row on its summary in My parkings should open the optional note page. Today the app has no way to build that page's view model, so the flow cannot work. The page needs to load the summary's parking and the account the note belongs to. Closing it should leave the "N/A" placeholder on the parking. Entering text and pressing add should save the note on the parking and close the page. Business users need this to record notes for expenses.

The view model component builds its class-key map of view model providers. It lists the mandatory note page, NoteMandatoryViewModel, under switch id 1200, but the optional note page's view model has no entry. The factory has no case for it either, so asking Hilt for NoteOptionalViewModel probably fails. I need to add a map entry for the optional note page's view model under a new switch id, 1260, and a matching case in the switch that builds it.

The constructor wiring can follow case 1200. It takes the app component, the AppContext from its context holder, and the SavedStateHandle. It then passes a SavedStateValueProvider, ResourceStringFormatter, noteRepository and ParkingNoteAnalytics2 built on the recorder holder. The one real difference is the ids. My understanding is that the optional route, built by BuildOptionalRouteAction, binds the summary's parking id under the ongoing parking id argument and the parking user id under areaId. So the first supplier reads OngoingParkingIdArgument and the second reads AreaIdArgument, both through NavArgumentsKt2Kt.getLongFromHandle. I still need to check how getLongFromHandle treats a missing argument. The 1200 case falls back to -1L by hand for the ongoing parking id. Putting the parking user id under areaId is awkward, but it matches the route, so I'll explain it in a comment instead of renaming arguments.

The test should run the whole flow against a business account whose parking note is optional. It starts and stops a parking, opens it from My parkings, and taps the note row. Closing the page should leave "N/A" on the parking at the server. Opening it again, typing "Client visit" into note_textField and pressing the add button should close the page and save the note on that parking.